Several screens, including the must-listen list, its "more" page, the wallet and the purchased list, refer to the event bus, the list adapter library and the analytics SDK through short, unclear names such as `c_2`, `com.b.a.a.a.b_2` and `com.k.b.b_2`. Nobody can tell from the code what these calls do, and they do not line up with the public API of the libraries the project depends on. These screens should use the libraries' real, readable classes and methods. Event registration, click handling and analytics tracking must behave exactly as they do now.

Today the must-listen activity registers itself on an event bus in `onStart` through `c_2.a().a(this)`, and only when `c_2.a().c(this)` reports it is not registered yet. It unregisters in `onDestroy` through `c_2.a().d(this)`. Its adapter is typed as `com.b.a.a.a.b_2<*, *>` and holds `com.b.a.a.a.b.b_2` items. Its item touch listener extends `com.b.a.a.a.c.b_2` and overrides methods named `c` and `e`. The login tracking point goes through `com.k.b.b_2.b`. The meaning of each of these calls has to be worked out from how it is used, and that is the whole problem: the names say nothing, and they do not match the API of the libraries the project uses.

The mapping follows from how each call is used. `c_2.a()` is the default bus instance. `c`, `a` and `d` are `isRegistered`, `register` and `unregister`. The one-argument `f` in the purchased screen is `postSticky`. The adapter base is `BaseQuickAdapter`, and the element type is `MultiItemEntity`. The listener base is `OnItemClickListener`. Its `c` is the child-view click callback, which becomes `onItemChildClick`, since it switches on `view.id`. Its `e` is the whole-item click, which becomes `onSimpleItemClick`. The analytics call is `MobclickAgent.onEvent(context, eventId)`. I keep the fully qualified names inline where the file already uses them, and import `EventBus` in place of `c_2`. That keeps the edit a plain rename with no restructuring.

I could add local wrappers or typealiases over the short names instead. That would only hide the unclear names one level deeper, and it would not fix the signatures, which have to match the real library classes. Direct references are the honest fix. In Kotlin the `override` keyword also makes the compiler confirm that `onItemChildClick` and `onSimpleItemClick` exist on the base class with matching parameter types.

Behaviour must not drift. The registration guard in `onStart` still runs `register` only when `isRegistered` is false, so repeated starts do not double-register. `onDestroy` still unregisters before `super.onDestroy()`. In the header branch for view type 20801, the tracking event still fires only on the logged-out path, before `LoginActivity` starts. The 20803 "view all" branch is untouched. The `MustListenView` overrides `setListData` and `showListWithTitle` only change their element type. The toolbar title is still set from the loaded category name.

The same renames are needed wherever these short names appear. That includes `MustListenMoreActivity`, `MyWalletActivtiy` (its Java listener and several `onEvent` calls) and `PurchasedActivity`. In `PurchasedActivity`, `CommonListView` is implemented as an interface with `showError` and `showList`, so that call site needs adjusting too. `MustListenAdapter`, `BoughtAdapter` and the base list activities probably also have to accept the real `BaseQuickAdapter` and `MultiItemEntity` types, and I still need to check them.

To verify, the project must first build against the real dependencies with every override resolved. Beyond that, a test should pin down four things. The activity registers on the bus once across several `onStart` calls and is unregistered after destroy. Tapping the header cover or login button while logged out records the login event and opens login, while tapping it when logged in opens profile editing. A 20803 item click still opens the full list. In the purchased screen, the empty-state button posts the sticky tab event with index 4.